The animated ring of marquee lights does not close at the corners: the left and right columns of balls stop one step short of the top and bottom rows, which leaves visible gaps. The border should run unbroken around the text so it looks like a proper marquee.

The border is drawn in four runs with drawBalls, and each run returns the colour state so the chase carries on into the next run. The top row draws gridCols balls along y = SOUTHWEST. The right column, at x = gridWidth - GRIDSTEP, starts one step lower, at SOUTHWEST + GRIDSTEP, and draws only gridRows balls. The left column covers the same span going upward. The bottom row sits at gridHeight - GRIDSTEP. So each side column skips the top-row level and, probably, the bottom-row level too, and the corners come out empty.

I want both columns to draw gridRows + 2 balls, one extra at each end. The right column will start at SOUTHWEST. The left column will start at SOUTHWEST + GRIDSTEP + GRIDSTEP * gridRows and step upward until it lands on SOUTHWEST. I leave the top and bottom rows alone, so the fix stays inside the two vertical runs.

I still need to check two things. First, whether gridHeight - GRIDSTEP really equals SOUTHWEST + GRIDSTEP * (gridRows + 1). Second, whether gridWidth - GRIDSTEP matches the last top-row x. If the columns land on balls the rows already drew, a corner ball gets drawn twice. The chase colours will also shift by two on each side, which should be acceptable. A check should confirm there is no gap, and no overlap at any of the four corners, for a few grid sizes.